Every Robolectric screen test class starts the backend server, resets it and installs the app in its own @Before, then calls Screens.finish() in its own @After. This setup and teardown is copied into every class, where it can drift or be forgotten. It should be declared once and reused.

Today CourseJobsTest and its sibling tests each call BackendServer.start(), BackendServer.reset() and Screens.install() at the top of their @Before. Each also has an @After named finished() that calls Screens.finish(). Only what follows is specific to each class. In CourseJobsTest that is binding MusicService and requesting the study plan. Elsewhere it is binding MusicService, logging in, adding points, or marking the account logged out. The shared part belongs in a single JUnit TestRule returned by Screens.installed(). Each class then holds it as a @Rule field. I prefer a rule to an abstract base class because tests keep their own hierarchy and the rule can pair install with finish.

Ordering is the edge case. The remaining @Before code calls Screens.bindable and Screens.request, so the installed app and the running server must already exist. Rules wrap @Before and @After, so the rule's install runs first and its finish runs last, even when a test fails. Once no class calls finish() itself, the After import can go. So can the BackendServer import, in the classes that no longer use BackendServer. CourseJobsTest probably still needs it elsewhere, so that import needs a check before it is dropped.